When a message is sent in several pieces, every send gets the same mark of zero. A send mark should be a random 32-bit value that differs from one send to the next, so that the pieces of different messages can be told apart.

Before the loop over `count` pieces, the send path in `NetNioTcpMgr` builds `mark` from four bytes, each computed as `(int) (Math.random() % 256)`. `Math.random()` returns a double in [0, 1), so taking it modulo 256 leaves it unchanged, and the int cast truncates it to 0. All four bytes are 0, so `mark` is always 0. Anything that uses the mark to group or tell apart pieces of different messages probably cannot do so, though how the receiver reads it still needs a look.

The smallest fix is to multiply by 256 instead of taking the remainder. That gives an integer from 0 to 255 per byte, and the existing shifts and ORs stay as they are. The top byte can set the sign bit, so `mark` may be negative, which is fine for a 32-bit tag. I could switch to `java.util.Random.nextInt()` or a counter, but that changes more than the bug needs. A test should check that repeated sends produce marks that are not all zero and that vary between sends.